When the device list is refreshed from the gateway, cat eyes and cameras drop out of the local device table. Those devices come from their own clouds, not the gateway, so after any refresh the cat eye is gone from the home. A refresh should keep them. Separately, the end-to-end product test covers only opening the smart-home grid, tapping a device and renaming it. We want the everyday device screens covered as a user would drive them: thermostat, door-lock users, smart panel keys, curtain motor and controller binding, ZigBee background music, and the cat-eye home screen.

The sync path in DeviceModuleImpl runs a transaction that calls deviceDao.deleteAll() and then insertOrReplaceInTx(devices) with the gateway's list. That is correct for devices the gateway owns. Cat eyes and cameras are registered through their vendors' clouds and are probably never in the gateway's reply. So every gateway refresh wipes them, and they only reappear once the cloud side syncs again, if it ever does. The cat-eye screen test I want to write would fail for exactly this reason.

I narrow the delete rather than drop it. Instead of deleteAll, I query for rows whose ProductType is not in "BwCatEye" or "BwCamera", delete those with deleteInTx, and then insert as before. I considered two other options. One is to skip the delete entirely and rely on insertOrReplace, but then devices removed at the gateway would linger forever. The other is to re-fetch cloud devices after each gateway sync, but that adds ordering problems between two asynchronous sources. Excluding by product type keeps each source in charge of its own rows. One consequence: a cat eye deleted in its cloud is no longer cleared by this path, so removal has to come from the cloud sync. That still needs a look. I also need to confirm that the cloud sync writes exactly those two ProductType strings.

On the test side, each new case in ProductJobsTest follows one user job through real screens against the fake gateway. The fake probably needs the extra devices and replies, so it changes too. The thermostat test waits for 22, toggles the lock until iv_lock is selected, then sets 24. Robolectric cannot drag the arc, so I reach the private onSelectListener on ArcView by reflection and call onSelect("24"). The door-lock test goes through the user list. It waits for 家人指纹, runs a sync with 刷新 and confirm, adds 保姆 with a password and waits for that row, renames the fingerprint user to 家人 through the dialog, then deletes and expects the screen to finish.

The smart-panel test long-presses the first key to reset it and expects the 面板灯 relay binding to vanish. It then picks the first entry in the key-count popup and asserts a single key remains. In the key sheet it chooses the 场景 attribute, names the key 回家键, confirms, and saves until the activity finishes. For curtains, I check that editing 客厅窗帘 opens MotorEditActivity and that reverse closes its progress dialog without any toast. For the controller, it starts 未绑定, picks 客厅窗帘 from the list, and expects that name back. Robolectric does not route activity results, so I feed the result in with receiveResult.

The ZigBee music test starts from SD卡 at volume 8. It switches to Bluetooth, plays, picks 歌曲3, and sets the seek bar to 12 with a stop-tracking callback. It asserts no toast, then reopens the screen and expects 蓝牙 and 12. That pins down that the commands actually reached the device state, not just the local views.

The cat-eye test checks that 门口猫眼 opens CatEyeHomeActivity and reaches 在线. That only holds if the row survived the gateway sync, which makes it the regression check for the DAO change. Its further assertions on call records and PIR are not settled yet. The new assertions need assertNull imported.